The email sign-in screen's loading state doesn't follow its network requests. When a request runs, the screen's loading flag never changes. The status streams the screen exposes are also wired to the wrong sources, so the error and loading observers get each other's data. The view model also repeats a large amount of pass-through code that other screens are dropping. I want this screen to keep a typed, Compose-observable state whose loading flag and event list update correctly while requests run, with reCAPTCHA and status handling coming straight from the shared delegates.

Right now EmailAuthViewModel extends StateViewModel and implements RecaptchaRunner by hand. Most of its overrides just forward to dependencies3, and several are crossed. getStatus returns errorLiveData, results returns loadingFlow, progress returns errorFlow, and message returns isLoadingLiveData, so each name points at the wrong stream. The state hooks are wrong as well. withLoading ignores its loading argument and only copies events back into themselves. combineLoadings copies loading from the state it already has. So whatever the base class does with loading, the flag in EmailAuthUiState never moves. State sits in a private mutableStateOf and goes through getState and setUiState, which replace the whole value.

I don't want to patch each forwarder. I'll move this class onto the typed MutableStateViewModel<EmailAuthUiState> with dependencies3 as the network delegate. OrderClaimThankYouViewModel and PlaygroundViewModel are moving to the same typed shape. The class then declares `override var state` backed by mutableStateOf, so assignments still recompose readers. It also declares two small extension overrides: withEvents copies in the event list, and withLoading actually sets loading. RecaptchaRunner comes by delegation to dependencies3 and RecaptchaStateSource by delegation to baseDelegate. That removes the hand-written stream getters entirely, and the crossing can't come back. I'm exposing baseDelegate as a public screenDelegate because the screen side probably still needs the ScreenViewModelDelegate. I need to confirm that baseDelegate's type really implements RecaptchaStateSource and that dependencies3 implements RecaptchaRunner.

There are a few edge cases. withEvents now replaces the event list wholesale and leaves loading alone, and withLoading does the reverse. This matters if the base applies them one after another. The email mirror and the collector in init stay as they are, and verifyAccount still reads email. Callers of getState or setUiState on this class have to switch to state. Imports such as LiveData, Flow and Resource may end up unused, and I'll check that. Any screen code that observed getStatus, results, progress or message by those names needs to move to the delegated members.

A test should run a request through the inherited execute with loading shown. It should assert that state.loading becomes true during the call and false afterwards, and that events stay intact. A second check should confirm that withEvents replaces events without touching loading. A third should confirm that reCAPTCHA calls reach dependencies3 and the recaptcha state comes from baseDelegate. A final test should assert that email still tracks authenticationViewModel.email.